The MACD/RSI chart's right-axis label formatters read the axis entries through an unclear member, `rightAxis.m`, that does not match the chart library's axis API. The code should use the library's real entries field so it builds, and so the lowest label keeps its padding.

Both right-axis formatters in KLineChartMacdAndRsi format the value with `StringUtils.getStringByDigits`. They compare it exactly against `rightAxis.m[0]`, the first computed axis entry. On a match they prefix spaces: one in the first formatter, three in the second. Every other label comes back unchanged. The problem is the short name `m`. The library's axis exposes its computed label values as `mEntries`. Sibling charts and the base class use the same kind of unclear names (`s0`, `f()`, `o(...)`, `P()`, `j()`), and they need the matching readable names too: `setLabelCount`, `getTouchModeChangeListener`, `pointValuesToPixel`, `offsetLeft`, `contentTop`.

I keep the logic as it is and only correct the member name. That includes the comment, which should name `mEntries[0]`. Two things are worth noting. The comparison is exact float equality, so only an identical value gets the padding. Indexing `[0]` assumes the entries are already computed when the formatter runs. A test should pin that the label equal to `mEntries[0]` gets its prefix (one space, or three) and that every other label is returned untouched.